The weak property listener and its collaborators use single-letter method names, `a` on the registry and `d` on ListenerSource. Callers cannot tell what these calls do without reading their implementations. The methods should have descriptive names, so the refresh-and-detach behaviour is clear at each call site.

WeakPropertyListener holds an editor view weakly. On each property event it updates the view through the owner's `a(node, view, values)`. Once the view has been collected, it detaches itself from the event source through `d(this)`, if that source is a ListenerSource. The class comment even describes the behaviour in terms of `a(...)`. These names say nothing, so a reader has to open the registry and OptionItem to learn that `a` refreshes a view and `d` removes a listener. I'm renaming them to `refresh` and `removeListener`. That is a pure rename with no change in behaviour.

The ListenerSource interface needs the new method name, and so does every implementer, OptionItem among them, which delegates to `removePropertyChangeListener`. The registry's `a` needs renaming too. Any other implementers or callers of either method probably exist and still need a search, because a missed one will fail to compile. A test should pin down two things. Once the view is collected, an event removes the listener from a ListenerSource. While the view is alive, `update` still calls through to the refresh.